The shared click listener for the comment, calendar and chart screens is out of step with the rest of the app. Other models now read their endpoints from the locale's network service instead of the old config singletons, and the earnings activity, the data-publish chart fragment and the calendar filter holder have renamed their members. The calendar-earnings share link, the revenue formatting, the publish checkbox toggle and the importance filter toggle here all still use the old names. They should work as before against the current config source and APIs, with unchanged behaviour for users.

This listener switches on an integer type and casts the target to the matching screen. Case 3 shares an earnings report from BravaZoActivity. It reads activity.reportBean, formats revenueForecast and revenue through BravaZoActivity.formatRevenue before NumberFormatUtils.formatNumber, and falls back to news_calendar_value_default when either value is null. It then builds the link: on overseas flavors it fills AppConfig.getInstance().urlConfig.shareUrls.calendarEarnings with the path, and otherwise it appends "/calendar-earnings/" and the path to EnvConfig.currentEnvData.webHost. Case 15 flips index 2 of CalendarFilterHelper.importanceFilter and mirrors it onto flImportant2. The chart case toggles isPublishChecked on BravaZoChartFragment unless the data pair is locked and publish is already checked.

The trouble is that the code around this file has moved. The comment, edit-comment, news-detail and upload code now takes its URLs from LocaleHolder.getLocale().networkService, in sub-objects such as commentApi, commonApi and financeApi. The old config accessors are going away, so AppConfig has to go from this file too. For the share URL, the calendar endpoint group is networkService.calendarApi, and urlB is the share format for earnings. I should confirm that urlB still contains a single placeholder for the path, because String.format depends on that. The non-overseas branch stays on EnvConfig.currentEnvData.webHost.

The activity now exposes the report as report, not reportBean. Revenue scaling is meant to go through AopInvoker.formatMarketValue instead of a static on the activity. I'll check that formatMarketValue accepts the same nullable-checked type as revenueForecast and revenue and produces the same scaled value, so the shared numbers don't change magnitude. The null handling stays as it is: a null bean ignores the click, and a null forecast or revenue shows the placeholder. Only the source of the values changes.

In the chart fragment the fields are now publishChecked and forecastChecked. The refusal condition becomes !forecastChecked && publishChecked. I still need to look at the fragment to be sure forecastChecked carries the same meaning the old unlock flag had. If it doesn't, the toast fires at the wrong times. The comment above the check says unchecking is refused while data pairs are locked, and I'd rather the field match that than rewrite the comment to fit. The checkbox is still set from the field after the toggle, so the view and the flag stay in step.

For the calendar settings dialog, the importance filter now lives at CalendarFilterState.pendingFilter.star. I keep working on the same shared array by reference and flip index 2 in place, then read it back for flImportant2.isSelected. The word pending suggests the dialog edits a staged filter that is applied on confirm. If so, cancelling leaves the toggle unapplied, which differs from writing straight into a live filter. I want to check how the dialog commits or discards pendingFilter, and that star has at least three entries. I'll update the comment so it names the new holder.

Tests should cover several cases. The overseas share link should be the calendarApi format filled with the path, and the domestic link should be webHost plus "/calendar-earnings/" plus the path. A null forecast or revenue should give the default string. Toggling publish while forecastChecked is false and publish is checked should show the limit toast and leave the flag alone. Any other state should flip the flag and the checkbox together. Toggling importance should flip only index 2 of pendingFilter.star and select flImportant2 to match.